The game's test class covers player setup and attributes but not what happens during play. Nothing checks that the main gun hits and kills enemies, and awards score and powershot progress for doing so. Nothing checks that a powershot cannot be fired once the supply is spent, or that a ship without shields is destroyed and the game moves to Game Over. Tests for these are wanted so that regressions in the core loop get caught.

The existing tests in this class check values read straight off a Player, such as speed and shield recharge. None of them drive a Model through ticks and look at the result. I want three scenarios that each build a Model in the "Game" state and advance it with tick(), or with the run helper the class probably already has.

For the main gun, I line up the first enemy's xx with the player and fire repeatedly until five enemies remain. The loop is capped at 300 ticks so a broken collision check fails instead of hanging. I then expect exactly four hits, at least four shots fired, a score of 200, and "Powershots :4" in the text. I also expect the first letter of the score display to be three times the width of the "2.png" label rep, which probably means the digit is drawn at triple scale. For the empty powershot case, I fire shoot2 for 100 ticks, let the shots clear for 80 more, and then check that the count reads "Powershots :0", that the shots list is empty, and that one more trigger adds nothing.

For destruction, I put an enemy just above the player and set shields to 600, which I expect collisions to wear through within four ticks. After that the state should be "Destroyed" and checkCollisions should be off. I then tick for up to 400 more until the world reaches "Game Over" and the player is no longer alive. world.state is compared with != in the loop, which relies on interned string literals. That is acceptable here because the bound still stops the loop and the assertion afterwards uses equals.